The generated-style protobuf message class PreCleaningResponse (and sibling response classes such as LocationResponse, GetBatteryDranoVoResponse and ExteriorStatusResponse) does not compile cleanly against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call library methods that throw checked exceptions but declare none. The responseStatus merge also goes through an awkward builder cast. I want these classes to build again, with parse methods whose signatures honestly report parse and I/O failures to callers, and with the merge logic written plainly, so the module can be compiled and maintained like ordinary protobuf-lite code.

Right now PreCleaningResponse exposes a family of static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one simply delegates to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite counterparts throw checked exceptions, so javac should reject these bodies. That is the core reason the class does not build.

The fix is to give each wrapper the throws clause of the method it delegates to. I match the library's split rather than declaring one blanket type. The stream-based overloads, meaning both InputStream variants, both parseDelimitedFrom variants and both CodedInputStream variants, declare java.io.IOException. The in-memory overloads over ByteBuffer, ByteString and byte[] only surface malformed-data errors and declare com.google.protobuf.InvalidProtocolBufferException. Using IOException everywhere would compile, but it would force callers of the byte-array and ByteString forms to catch a broader exception than can actually occur. Wrapping the failures in an unchecked exception inside the wrappers would hide real parse errors, so I reject that too. The sibling response classes get the same treatment, so the convention stays consistent across the package.

The second issue is in mergeResponseStatus. When a non-default responseStatus_ is already present, the code builds from it, merges the incoming value, and calls buildPartial. On the way it casts the result of mergeFrom to ResponseStatus.ResponseStatusBuilder. That intermediate cast is unnecessary noise, because mergeFrom on a lite builder probably already yields the concrete builder type. I drop it and keep the outer cast to ResponseStatus on the buildPartial result. The null-or-default branch, which just assigns the incoming value, stays as it is, and so does the value.getClass() null check. In the sibling files the same pattern currently ends in an unclear method l(). There I replace it with buildPartial so all the merge helpers read the same way.

Adding checked exceptions to public statics changes their contract. Any caller in the project that invokes PreCleaningResponse.parseFrom or parseDelimitedFrom without a try or a throws clause will stop compiling. I still need to look through the callers and either propagate or handle the exceptions. The dynamicMethod and parser plumbing in this class is untouched, so parsing behaviour itself should not change, only how failures are declared.

A few edge cases are worth keeping in mind. parseDelimitedFrom in protobuf-lite probably returns null when the stream is already at EOF rather than throwing, and callers should keep tolerating that. A truncated or malformed byte array should now surface as InvalidProtocolBufferException, which callers can catch specifically. On the merge side, merging into a default-instance responseStatus_ must take the direct-assignment path, while merging into a populated one must combine fields.

For tests, I want a round trip that serializes a PreCleaningResponse with a responseStatus and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking equality. I also want a delimited write followed by parseDelimitedFrom. A malformed input should assert that InvalidProtocolBufferException is thrown from the byte[] form. Finally, a merge test should set a responseStatus on a builder and then merge a second one, asserting that fields from both are present, covering both the default and non-default branches.